The store detail screen's binding code calls ViewBindingAdapters methods by names that no longer match the adapter class. Those names are setGridColumns, loadImage, setOnClickCommand and animateTranslationY. The adapters now go by setGridManager, setImageUrl, setCommand and setTranslation, and other screens' bindings are being moved to these names at the same time. Until this screen follows, it falls out of step with the shared adapters. It should call the current names so that the project compiles again and behaves as before: a three-column grid, the brand logo image, the "see all grades" command, and the animated top panel offset.

Right now the store detail binding's executeBindings routes four view updates through ViewBindingAdapters under the old names. On a full rebind it sets three grid columns on availableStoreGridView. When the brand image URL is dirty it loads brandLogo. When the vm is dirty it attaches the command to llSeeAllGradesCta. When transYValue is dirty it animates topPanel, using anim_default_duration as the duration. The adapter methods have been renamed across the shared class. Other screens' bindings, such as add reward card, coupons details, reward details, fuel grades preview and profile, are switching to setCommand, setImageUrl and similar names in the same pass. So this file has to use the new names or it probably won't compile against the updated adapter class.

I'm keeping each call's arguments and its dirty-flag guard exactly as they are and changing only the method names. The column count stays 3, the duration still comes from the resource integer, and the vm is still handed to mboundView1 and rlBottomPanel in the same block. I'm not adding wrapper methods under the old names. The other screens are being moved over directly, and keeping two names for each adapter would only invite drift. I still need to check that setGridManager, setImageUrl, setCommand and setTranslation take the same parameter types and order as the old methods, so that nothing shifts without notice. I also need to check that the layout XML attributes still resolve to these adapters.

For testing, a build is the main check. Beyond that, a binding test should confirm that a full rebind gives the grid three columns, that brandLogo loads the given URL, that tapping llSeeAllGradesCta runs the vm's command, and that topPanel moves by transYValue over the default animation duration.